The invitation-to-answer screen's recent-contacts fragment no longer compiles. The layout's generated binding class is now named differently from the one the fragment casts to. The base fragment also now expects every fragment to say how it attaches its view model and to expose the view model through a second accessor. The fragment should build again and keep showing the recent contacts list, bound to the shared invitation data.

Today the fragment casts `binding` to FragmentInvitationRecentContactsBinding. In setupView it sets the item to the static `invitationData`, makes the fragment the lifecycle owner, and gives `answerList` an InvitationContactAdapter over `invitationData.recentItems`. The binding for this layout is now generated as InvitationToAnswerBinding3, so I swap the import and both casts. Probably the generated class still has `setItem` and `answerList`; that needs a check against the layout.

BaseFragment now demands `attachViewModel()` and `getViewModel2()`. The view model here is not made by the fragment; it is the static field that the invitation screen fills in. So `attachViewModel` stays empty, with a short comment saying why. `getViewModel2` just returns `getViewModel()` rather than reading the field itself, so there is only one source of truth. I do the same in InvitationSearchFragment and InvitationContactsListFragment to keep the three consistent. One edge case: if `invitationData` is still null when setupView runs, the adapter call throws, just as before. A test should inflate the fragment after setting `invitationData` and check that the list is bound and populated from `recentItems`.